The test harness can open only the news list screen and wait for its rows to load. Upcoming tests for the download lists, which are also list screens that show a progress dialog while they read the database, need the same opening and waiting behaviour. Without it they would have to copy that logic or race against loading.

Right now `openNewsList` builds `SimRacingNewsFeed` with the given intent through Robolectric's `setup()`. It grabs the latest dialog as a `ProgressDialog` and idles until that dialog stops showing, then returns the activity. Nothing in that body depends on the news feed itself except the class literal and the return type. The new downloads tests need to open `SimRacingDownloadFeed` after tapping a game button, and that screen probably loads its rows behind a progress dialog in the same way. So the simplest fix is to pass the screen class in and make the method generic, bounded by `ListActivity` since some callers want `getListAdapter`/`getListView` on the result. A second copy of the method for downloads would duplicate the wait logic.

The cast of the latest dialog to `ProgressDialog` stays as it is. A screen that shows no progress dialog, or shows a different one, would fail, and that is acceptable for list screens that load their rows behind one. Every existing caller, such as the main flow and the About and article tests, has to switch to passing `SimRacingNewsFeed.class`. The downloads test should pin down that rows are present once the method returns.